The audio helper class used by the speaker, microphone and receiver checks has methods whose names carry a stray "2" suffix, such as isWiredHeadsetOn2, getStreamVolume2 and isInCall2. Their parameters are all called "params". This makes the call sites read oddly and hides the plain link to the AudioManager and TelephonyManager calls each helper wraps. The helpers should have clean names that match the platform methods they forward to, with a sensibly named context parameter. Every check screen should keep behaving exactly as it does now: the same volume changes, the same headset and Bluetooth handling, and the same call detection.

Each helper in AudioCheckUtils is a one-line static wrapper. It fetches a system service from the passed context, casts it to AudioManager or TelephonyManager, and calls the method of the same name minus the suffix. getStreamMaxVolume2 forwards to getStreamMaxVolume, and isBluetoothA2dpOn2 forwards to isBluetoothA2dpOn. The "2" suffix carries no meaning I can find, since no unsuffixed overload sits beside these methods. The parameter name "params" is unclear too. I want the names to mirror the platform API. Then a reader in ItemSpeakerCheck immediately knows AudioCheckUtils.isWiredHeadsetOn asks the AudioManager whether a wired headset is on.

I am renaming rather than adding new methods and deprecating the old ones. The class is a small internal utility, and keeping both names would double the surface for no benefit. The cost is that every caller must move in the same change or the build breaks. The parameter rename from params to context is purely cosmetic. I also add the missing space after the comma in the two-argument signatures.

In ItemSpeakerCheck the callers sit in several places. changeVolume reads the max volume to choose 140 or 14, saves the original volume, and sets the new one. restoreVolume writes originVolume back only when it is not -1. startCheck computes audioOutputConnected from the wired and A2DP state. Three broadcast branches handle the unplug case with state 0, Bluetooth STATE_OFF while A2DP still reports on, and profile STATE_DISCONNECTED. The dialog's initial hasHeadset feeds resetProgress. Each of these only swaps the method name. The conditions, the 140/14 choice against VOLUME_PERCENT_100, the -1 sentinel and the dismissDialog calls stay as they are.

ItemMicrophoneCheck has the same pattern. Its changeVolume uses 160 or 16 against a threshold of 100, and it has the same receiver branches, except that its adapter branch acts on STATE_TURNING_OFF rather than STATE_OFF, and refreshHeadsetState. ItemReceiverCheck additionally uses isInCall2, which I rename to isInCall. I also rename getCallState2 to getCallState. Other callers probably exist beyond these three checks, perhaps in a phone-state path. I need a project-wide search for every remaining "2"-suffixed AudioCheckUtils reference, including any reflection or string-based lookups, before I call this done.

One edge case needs care in the rename. If a caller in another module was compiled against the old names and is not rebuilt, it fails at runtime with NoSuchMethodError rather than at compile time. A clean full build covers that. The class comment notes that a context returning no service throws NullPointerException. That behaviour is unchanged, because the bodies stay identical apart from the parameter name.

Because behaviour is meant to be identical, a test should pin down the forwarding. Given a context whose AudioManager is mocked, getStreamMaxVolume, getStreamVolume, setStreamVolume, isWiredHeadsetOn and isBluetoothA2dpOn should each return or forward the mock's values. getCallState and isInCall should do the same against a mocked TelephonyManager. For ItemSpeakerCheck, a test should check that changeVolume followed by restoreVolume restores the saved volume once and then resets originVolume to -1. Beyond that, the main check is that the project compiles with no remaining suffixed references.